A soul keeper item whose NBT tag exists but holds no readable fluid breaks the game. It crashes when the tooltip is drawn, when the use animation is chosen, when it is right-clicked on the server, and when the durability bar is computed. A tagged but fluidless keeper should act like an empty one. It should show no soul line, play no drink animation, do nothing when used, and show the bar as fully emptied rather than crashing.

Right now every place that checks a keeper only tests that `func_77978_p()` (the tag) is non-null, and `getDurabilityForDisplay` only tests `func_77942_o()`. Each one then goes straight through the fluid. `func_77624_a` loads a `FluidStack` from the "Fluid" compound and calls `getFluid().getName()`. `func_77661_b`, the server branch of the use method, and `getDurabilityForDisplay` all read `getFluid(stack).amount`. When the tag is present but holds no valid fluid, `getFluid` probably returns null, and each of those dereferences throws. That is easy to reach with a stack that has unrelated NBT, or one whose fluid was drained out of the tag.

I'll add a `getAmount(stack)` helper that returns 0 when `getFluid(stack)` is null and the amount otherwise, and route the three amount reads through it. That is better than repeating null checks at every call site, because every caller already treats zero as "empty". The animation falls back to `NONE`, `feast` is skipped, and the durability becomes (capacity − 0) / capacity = 1.0, the emptied look. The tooltip needs the real fluid name, so there I'll guard on `getFluid(stack) != null` directly. Other callers of `getFluid(...).amount` elsewhere, such as `feast` or the fluid-container methods, still need a look. Tests should cover a stack with an empty compound tag: no tooltip line, `EnumAction.NONE`, an unchanged stack on use, and a durability of 1.0. They should also check that a 250/1000 keeper still reports 0.75.